Two tests in ImageDetailsTest cover downloading an image to a user-picked file: one from the profile image sheet and one from the video's animator sheet. Each carries its own copy of the same dozen lines that check the picker request and its title, answer it with a temp file, and compare that file to the backend's PNG. The copies differ only in the uid and the temp-file prefix. Any change to how a download is verified must be made twice, and they can drift apart. The wanted outcome is one shared statement of that check, so both tests assert exactly the same thing.

Both download tests end the same way. They take the activity's next started-for-result intent, assert its request code is 1100 and its EXTRA_TITLE is the uid, and create a temp PNG file. They register an output stream supplier for that file's Uri on the shadow content resolver, deliver RESULT_OK with the Uri as data, then fetch `platform/image/$uid?resolution=png` from the backend. Finally they wait, via `settled`, until the file exists and its bytes match what was served. The profile test uses "barn" as the temp prefix and the variable `uid`. The animator test uses "kite" and the variable `video`. Nothing else differs.

I'll pull this into one private helper next to `get` and the other helpers, taking the activity and the uid, with a KDoc line saying what it checks. The name should read as an assertion, because the call ends the test: the picked file comes to hold the backend's PNG of the uid. I considered a helper returning the file for the caller to assert on, but both callers do the same comparison, so the assertion belongs inside. I also considered parameterising the two tests into one. I'm keeping them separate, because the way each opens the download differs: a DOWNLOAD icon on ProfileImageFragment in one, a "Download" click on AnimatorBottomSheet in the other. That part is what each test is really about.

The temp prefix becomes a generic "saved". It only names a scratch file and is deleted before use, so nothing depends on it. The helper still calls `delete()` before the write, so the `exists()` check in `settled` only passes once the app has actually written. The imports already in use (Activity, Intent, Uri, File, FileOutputStream, assertArrayEquals) stay needed and stay where they are. The 1100 request code stays hard-coded as before. Whether it should come from a shared constant in the app is a separate question I'm leaving alone here.

No production code changes, and the assertions themselves are unchanged. The only risk is a behavioural slip in moving them, such as passing the wrong uid from the animator test. That test must pass `video`, the card the sheet opened, not the image uid. After the change both tests should still pin down three things: the picker is asked with request 1100 and the right title, and the chosen file ends up byte-identical to the backend's PNG.